In the alarm list, the accept and reject buttons on a share invitation stay disabled based on the row position that was tapped, not on the invitation itself. If the message list changes afterwards, for example when an item is deleted or new alarms arrive, a different invitation can land on that position. It then shows disabled buttons even though nobody acted on it, and the invitation that was handled may show enabled buttons again. The disabled state should stick to the specific message that was accepted or rejected, whatever its place in the list.

Today the adapter keeps `shareAcceptList` as a list of Integer positions. When the accept button is tapped, or the user confirms "yes" in the reject dialog, the current `position` goes into that list. In `getView`, `shareAcceptList.contains(position)` decides whether the row's buttons are disabled. The field's own comment admits the weakness: positions stay disabled even after `messageList` changes and another message takes that slot. `messageList` is passed in from outside and the adapter has a delete listener, so the list can clearly shift. Once it does, the stored positions point at the wrong messages.

The fix is to record something that identifies the message rather than its slot. `AlarmMessage` has `getMessageTimeKey()`, which probably acts as a per-message key. I will change `shareAcceptList` to hold Strings, add `alarmMessage.getMessageTimeKey()` in the accept click handler, and check that key in `getView`. The reject path also needs to carry the key. `showShareInviteRejectDialog` currently receives `position` and adds it inside the positive button handler, so its last parameter becomes a `messageTimeKey` String and the handler adds that instead. One alternative is to keep positions and shift or clear them whenever the list changes, but that means hooking every mutation point and is easy to get wrong. Another is to store the `AlarmMessage` objects themselves, but that depends on `equals` and on instance identity staying stable across list reloads, which I can't rely on. A string key compares by value with `contains`.

Edge cases: if two messages share the same time key, acting on one would disable both. I should check how the key is produced to see whether a collision is realistic. A null key would also match every other null-keyed message, so it is worth confirming the key is always set for invite messages. The existing behaviour otherwise stays as it is: buttons are disabled before the request is sent, an empty URL only disables, and the reject dialog disables only on "yes". The list still lives only in memory within this adapter instance. `alarmMessage` needs to be effectively final for use in the anonymous listener. It is probably already declared that way, since the existing handlers reference it, but I'll confirm.

A test should accept or reject an invitation and then remove or insert a message ahead of it. It should check that the handled message's row stays disabled at its new position, and that the message now sitting at the old position shows enabled buttons.